The shared test base for the app's screen tests cannot yet check two kinds of behavior. It cannot rebuild the main screen the way a rotation does and keep working with the rebuilt screen, because the screen it opens is not kept anywhere. It also cannot wait for a reply that arrives after the user has already left the screen. Tests need both so they can check that searches and scans survive rotation and late answers without breaking.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, and throws the controller away. A test can reach that one instance but nothing else, so it cannot recreate the screen from saved state the way a rotation does. I want to keep the ActivityController in a static field and add a rotate() helper. That helper calls recreate(), settles, and returns the new activity from the same controller. Recreating through the controller matches how the system restores fragments through their empty constructors. That is the path QRReaderFragment now depends on when it reads its category back from the arguments.

The second need is a test that starts a search, presses back, and lets the answer arrive afterwards. It must wait until that answer has actually been delivered and handled. Waiting only on server.answered(path) is probably not enough, because the client may still be reading the reply. So the helper also waits until no thread whose name starts with "OkHttp http" is alive. Then it idles the main looper so any callbacks posted to the app run before the test goes on. Relying on thread names is fragile, but it avoids hooking into the client's dispatcher. Any other network call still in flight also delays the wait, and that is acceptable.

Tests that look views up again after a rotation or a fragment change have to search fresh each time. That is why the list lookup in the search tests now re-finds the view on every check. A test should pin down two things: a search whose answer lands after the user leaves the screen does not crash and the next search still shows its rows, and a screen rebuilt by rotate() keeps its fragment's state.